The live recorded videos screen still sits on its own fragment base class, with its own view-setup hook. Meanwhile the other fragments are moving to one shared, typed binding fragment. This screen should follow the same base and lifecycle hooks, so that every screen is built and maintained in one consistent way.

LiveRecordedVideosFragment currently extends BaseFragment2, typed on the binding, the view state and LiveRecordedVideosViewModel. It wires its close and sliding-pane back buttons in setupViews. BindingFragment is now generic over the binding type and the state, typed as B : ViewBinding and S. Its abstract methods are createViewModel, bindState and onBindingCreated, and they receive the typed binding and state. So I switch the superclass to BindingFragment<FragmentLiveRecordedVideosBinding, LiveRecordedVideosViewState> and keep passing LiveRecordedVideosInflater.INFLATE. I also rename setupViews to onBindingCreated, and its body stays the same.

The view-model type parameter goes away. That means createViewModel has to return BaseViewModel<out LiveRecordedVideosViewState>, and whatever render method this class has probably needs to become bindState. I still need to check those overrides, plus any cast of viewModel to the concrete type. The getBinding() call in the recycler view accessor no longer resolves, because BindingFragment exposes binding as a Kotlin property and has no getBinding() function. A test should confirm that the close and back buttons still call onBackPressed once the view is created.